The store screen refers to its layout, title, menu strings and icons by hard-coded numeric resource IDs rather than named resources. Those numbers silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated after a resource is added or removed. The result is wrong labels, wrong icons or a crash. The code is also unreadable, because nobody can tell which string or drawable a number means. Every resource reference on this screen should be by name, with exactly the same screen content, menu entries and behaviour as today. Other screens need the same treatment.

StoreActivity builds its screen from integer literals, apart from the R.id.menuext view lookup. In initViews it calls setContentView with one raw number, fills the tools group and the goods, DM and coupon management group with titles from getResources().getString on raw numbers, gives every MenuItem3 an iconResId that is also a raw number, and calls setTitle with a number. The order-count callback does the same. It sets the right-hand search image and the titles and icons for the pending-order group (stocking, awaiting shipment, shipped, awaiting pickup) and the other-orders group (finished, awaiting payment, cancelled). It also puts a "title" extra into each order intent that repeats the item's title string.

These values are the generated IDs from R, copied in as literals. They only stay correct while the generated resource table does not shift. Adding one string or drawable can renumber the rest, and the compiler cannot catch the mismatch. A menu row could show the wrong text, or getString could throw for a missing resource. Nobody reading the code can tell which label or icon a number means without looking it up.

I will swap every literal for its symbolic R.layout, R.string or R.drawable reference and change nothing else. That means R.layout.activity_user_center for the content view, R.string.tab_store for the title, R.drawable.home_search_nml for the right image, and names such as R.string.ready_stocking with R.drawable.ic_order_nopickup for the order rows. I do not want to keep the numbers behind named constants, because that still hard-codes values that drift with the table. Loading resources by name at runtime through getIdentifier would be slower and still unchecked at compile time. Direct R references are checked by the build and follow regeneration automatically. The risky part is the mapping itself. Each number has to resolve to the name it currently points at, or the change quietly alters the UI. Some IDs are shared with other activities, and I can cross-check those. The content view is also used by UserCenterActivity for activity_user_center. The goods and action icons are also ic_mystore_goods and ic_mystore_action there. The coupons string matches the my_coupons title in CouponsActivity.

Where the same number appears twice, as both the item title and the intent's "title" extra, both uses must map to the same name. PendingOrdersActivity and OtherOrdersActivity then keep showing headings identical to the row that opened them. The flag values 1 to 7, the verify types passed to createFastCheckIntent, and the readyGetGoodsItem null check that guards against adding the order groups twice all stay as they are. This is a pure reference cleanup.

The same literal-ID pattern runs through other screens too. UserCenterActivity, CouponsActivity, CouponsDetailsActivity, AddGoodsActivity and VerifyActivity get the same conversion, including colours via R.color, and there are probably more. Each needs its numbers resolved against the current table in the same careful way. A literal left in any one of them keeps the fragility alive.

A test should open the store screen, let the order-count request succeed, and check each row's title and icon against the expected named resources. It should confirm that every order intent's "title" extra equals its row title and that the flags are unchanged. It should also assert that a second count response refreshes the counts without duplicating groups. A build-time check that no bare resource-range integers remain in these activities would keep the problem from coming back.